The gallery picker activity is cluttered with redundant casts on its view lookups. The toolbar, the folder and finish text views, and the image recycler view are each cast explicitly. The IDE flags these as warnings, and the casts make the setup code noisier than it needs to be. The same cleanup is going through the rest of the project, and the activity should read cleanly without changing behaviour.

In GalleryPickerActivity, setupAppBar looks up the Toolbar and the tvGalleryFolder and tvFinish text views, and initView looks up rvGalleryImage. Each result of findViewById is cast by hand. The casts are probably left over from when findViewById returned a plain View. If the project builds against an SDK where findViewById is generic, the assignment target already fixes the type, so the casts do nothing. I'll confirm the compile SDK before relying on that. Dropping the casts fixes the lint warning. Suppressing the warning is the other option the IDE suggests, but it would leave the noise in place.

Behaviour shouldn't change. The local variable and the fields keep their declared types, so inference lands on the same classes as the old casts. A wrong layout ID would still fail with a ClassCastException at the assignment. The fragments and MainActivity are getting the same treatment, so the codebase stays consistent. A simple launch of the picker, checking that the toolbar, the finish button's visibility in multi-select mode, and the grid all appear as before, is enough to cover this.